The main canvas class has two public static fields whose names say nothing. IC is a scratch array of integer counters, and m1 holds the menu index of the "Text box" entry. Anyone reading the startup sequence or the menu-selection check has to trace each use to learn what these hold. Please give them descriptive names so the code is easier to follow and to maintain. Behaviour must stay exactly the same: same array size, same initial values, same loop, same menu comparison.

In runProgram, IC is allocated as a 25-element int array. Its slot 0 serves as the loop index that fills all 11 entries of lis with empty strings: it starts at 0, and the do/while runs while it is <= 10. m1 starts at 0 and is later assigned the index returned by FW.menu.append("Text box", ...). After the user picks Ok, FW.menu.getSelectedIndex() is compared against m1 to decide whether to open the TextBox. Neither name conveys any of this. Renaming IC to counters and m1 to textBoxItem documents the purpose directly at each use site, and the existing comment about slot 0 running 0 to 10 can simply follow the new name.

I am choosing a pure rename over anything structural, such as replacing counters[0] with a local loop variable or shrinking the array. The other 24 slots may be used elsewhere in the file, and the fields are public static, so other classes could reach them. A rename keeps the change mechanical and free of behaviour changes. For the same reason I keep the array length of 25, the bound of <= 10, and the initial textBoxItem=0 exactly as they are.

The real risk is references I would miss. Because both fields are public static, I still need to search the rest of the project, including the FW class, for IC and m1, and for any remaining uses further down this file. Other classes probably also reach them as MainCanvas.IC or MainCanvas.m1, so those forms need the same search. A successful build is the main check. A quick run should also confirm that the splash screen loads and that choosing "Text box" still opens the TextBox, which pins down that the selected-index comparison is unchanged.